Copying a UILabelRenderers that has per-locale expressions but no default expression currently fails with a NullPointerException. Registering ignore paths on such an instance can also throw, as can the sortability check when a label path does not resolve to a node. Labels defined only per locale are legitimate, and they should copy and behave normally without crashing.

Right now copyUILabelRenderers calls getDefaultExpression().copyExpression() directly, and its javadoc says the default expression must be non-null. A renderer built with setExpressionStringForLocale alone has no default, so copying it throws. The same assumption shows up in the loop that calls defaultExpression.addPathToIgnoreForRequestSearchCriteria(path) before iterating the defined locales. The sortability loop also passes the result of aRootNode.getTNode(path, true, false) straight to checkLabelNodeSortability, and that lookup can probably return null for a path that does not resolve.

I treat "no default" as a valid state. I won't invent a placeholder default expression, because that would change how labels resolve for locales that have no expression of their own. The copy leaves its default null, the ignore-path registration skips the default and still handles each locale, and a missing label node is skipped instead of being checked. I update the javadoc to match. A test should build renderers with only a French expression, copy them, and assert that the copy's French expression still reads "${./label}".